The document template writer adapters carry needless clutter. Callers cast the resources collection to ReplaceableContent or to a raw Hashtable before using it, and the PowerPoint adapter runs a nested shape loop whose comparison has an empty body. A Word method also stores a value in a temporary only to return it. The code should be tidied without changing report output.

Right now the PowerPoint adapter casts getDocuments().getResources() to ReplaceableContent before calling put. The base class casts the same object to a raw Hashtable to pass to ZipFileHandler.ReplaceZipContent, then casts it to ReplaceableContent again to clear it. These casts probably exist because the getResources accessor returned a broader type than callers need. I will tighten that declared type elsewhere so that put, clear and the ReplaceZipContent call compile without casts. That also removes the raw Hashtable and its import. I need to confirm that ReplaceZipContent's parameter type accepts the narrowed type. Any other callers of getResources also need a look.

The loop over shapes in the PowerPoint slide-section code walks every slide shape and compares it to shp.getValue(), but the if body is empty, so it has no effect. Removing it changes nothing and lets the XSLFShape import go. The Word picture method can return addPictureData directly. Existing report tests should still pass, and deferred resources should still be written to the zip and then cleared.